The order-alert service talks to Android notification channels and audio focus through a helper whose methods have meaningless one-letter names. Nobody reading the alert code can tell which call creates which channel, which one requests focus and which abandons it. That makes the alert behaviour, and a future edit to it, hard to check. I want every call site readable on its own: channel setup, focus request and focus release. This applies here and in the other classes that share the helper. Alert behaviour must stay as it is now.

Today the service builds its two notification channels and manages alarm audio focus through static calls on `b_2`. In the focus path it abandons any `audioFocusRequest` still held by an earlier alert. It then builds a request, stores it in the static field and requests focus with it. The stop path abandons that stored request and nulls the field. The channel setup creates the new-order and low-stock channels, adds a description to each and enables vibration on both. It sets the vibration patterns and a null sound inline, applies one more `b_2` call to each channel, and then registers both with the manager. Names like `a`, `p`, `q`, `r` and `s` say nothing about any of this.

I'm replacing `b_2` with a class, `PlatformCalls`, whose methods say what they do. These are `newOrderChannel`, `lowStockChannel`, `describeNewOrderChannel`, `describeLowStockChannel`, `enableVibration`, `showOnLockScreen`, `requestAudioFocus`, `abandonAudioFocus`, `transientFocusRequestBuilder` and `withoutDelayedFocusGain`. I could inline the platform calls into the service instead. Keeping one holder class is smaller and matches how the other classes already use the helper, so the shape of every call site stays the same. The focus-request chain keeps its nesting. The builder comes from one call, is given audio attributes, gets wrapped by the delayed-gain call, and is then assigned to the static field inside the request call. The bare `b_2.h()` call before the abandon has an unclear purpose. It takes nothing and returns nothing that the focus code uses, so I'm dropping it. Whether anything else depended on it still needs a look.

The same helper is used elsewhere. `PlaybackCompletionListener` abandons the shared `audioFocusRequest`, and `MainActivity` registers the USB permission receiver on API 33 and up. Both need their imports and calls moved over. The helper also carries file and process helpers, so other callers probably exist and must move in the same change, or the build breaks.

Tests should check a few things. The channel ids stay `riso_new_order_alerts_v7` and `riso_low_stock_alerts_v1`. Both channels keep high importance, the `{0, 350, 120, 350}` and `{0, 260, 100, 260}` vibration patterns and a null sound. The request passed to abandon must be the same object that was passed to request, or the focus is not released. A second alert must abandon the first request before the new one is stored.